In the shop renovation layout code, the layout-parameter locals for the two right-up images in the "two-row left one, right-up two, right-down one" floor are named as if they belonged to the right-down area. A comment has to warn readers that the names are wrong. This makes the sizing code easy to misread and easy to break when someone edits the right-down tile. The names should say which image each parameter object sizes, so the code reads correctly without a warning comment.

In this block of ShopActivity, layoutParamsRightDown sizes the wide right-down tile to two thirds of the screen width by one third. The next two locals are layoutParamsRightDownLeft and layoutParamsRightDownRight. They are actually fetched from imgRightUpLeft and imgRightUpRight, and each one sets a square of (DisplayUtil.getScreenWidth() - 2) / 3. Only a comment explains the mismatch. The behaviour is right and the naming is wrong, so I want a pure rename: layoutParamsRightUpLeft and layoutParamsRightUpRight. I also drop the comment, because it only existed to excuse the bad names.

I could keep the names and make the comment louder, but that leaves the trap in place. I could also inline the getLayoutParams calls, but that changes the shape of the code more than needed. Renaming matches the existing image variable names and the pattern used for layoutParamsRightDown. The new names must not clash with any other local in this branch, and I need to update every use in the block. The widths, the heights, the arithmetic and the click listeners stay exactly as they are.

The same misnaming exists in SaleManHome's equivalent floor, and there is also a misnamed layoutRightDownRight container in its product section. I rename those alongside this file so both screens read the same way. Because this is a naming-only change, there is no new behaviour for a test to cover. The useful check is that the floor still renders with the right-up images as square thirds and the right-down image at two-thirds by one-third. Beyond that, a compile and a visual check of this floor on one screen width should be enough.